UiInstrumentSplitPayment's handwritten Parcelable.Creator reads its nested InstrumentSplitPayment by referring directly to that class's static CREATOR field. This breaks when the nested type is parcelized and no longer exposes a Kotlin-visible CREATOR. Unparceling should keep working and keep the same wire format.

Right now createFromParcel in UiInstrumentSplitPayment rebuilds the object by calling InstrumentSplitPayment.CREATOR.createFromParcel(parcel) and then reading three strings. That compiles only if InstrumentSplitPayment exposes a CREATOR that Kotlin can reference. For @Parcelize classes the generated creator can't be referenced that way. Several model files have this same pattern for their nested types (OptionUnderlying, OptionChain, OptionOrderExecution and others), so I'm probably fixing them all in one sweep.

I'll swap in kotlinx.parcelize's parcelableCreator<InstrumentSplitPayment>(), which returns the creator whether it is handwritten or generated. That is better than readParcelable, which would expect a class tag on the wire. The read order stays the same, so the format written by writeToParcel does not change. A round-trip test should write a UiInstrumentSplitPayment, including null strings, read it back, and check that the result is equal.